Every dependency definition in this module gets its root scope qualifier through an opaque accessor chain, `QueueFile$ElementReader`.onGetStatsCompleted.b006300630063c0063c(). The chain does not say what it returns. It is also repeated across many registration sites. This hides the fact that every definition is registered against the root scope, which makes the wiring hard to follow and easy to break. The registrations should get the root scope qualifier from Koin's own registry, so the intent is plain at each call site. Behaviour, definition kinds and qualifiers should otherwise stay as they are.

In SchemaRegistrar, every definition is built with keysDataToJson, whose first argument is the scope qualifier. For Realm, LevelIndex, JointType, Underground, Style, Anchor and the Function0 draggable provider, that argument is the same call: `QueueFile$ElementReader`.onGetStatsCompleted.b006300630063c0063c(). What that chain means is unclear from the name. Its only role at these sites is to supply the scope the definition belongs to, which is the root scope. Koin already exposes that value directly as ScopeRegistry.rootScopeQualifier.

I'll replace the chain with ScopeRegistry.rootScopeQualifier at every keysDataToJson call here. I'll also add the import and drop the `QueueFile$ElementReader` import, which probably has no other users in this file. I'm not adding a local helper or alias that wraps the accessor under a better name, because that would keep the indirection alive and just relocate it. Referencing Koin's constant ties the meaning to the framework that actually defines it.

Everything else should stay untouched: the KClass arguments, realmQualifier for Realm, draggableQualifier for the Function0 provider, null elsewhere, the factory references, and which results go through `MetaDataStore$1` versus writeKeyData. I need to confirm that rootScopeQualifier and the old call yield the same qualifier. If they didn't, definitions would land under a different scope and resolution would fail at runtime, not at compile time. The same substitution has to happen across the other modules: WriteInitializer, StoreHolder, storeScope, richContentModule, TileInitializer, SchemaConfigurer, and probably more. Mixing the two forms would leave the codebase inconsistent. TileInitializer's AppScope.rootQualifier() is a separate definition qualifier for its Function0 entry, not the scope argument, so I leave it alone. Afterwards I'll check whether `QueueFile$ElementReader`.onGetStatsCompleted still has any callers.

A test should start a Koin context with these modules and resolve each type: Realm with realmQualifier, LevelIndex, JointType, Underground, Style, Anchor, and the Function0 under draggableQualifier. It should assert that every definition's scope qualifier equals ScopeRegistry.rootScopeQualifier. It should also assert that Realm and JointType resolve to the same instance on repeated requests, while the factory-built types and the draggable provider give fresh instances.